Toggling one of the manage-screen switches off and then straight back on still saves the "off" state: the switch shows on, but the item ends up stored as disabled. A quick toggle that returns to the stored state should save nothing, so the stored state matches what the switch shows.

Right now `onCheckedChanged` in `SwitchItemHolder` cancels `pendingToggle` only inside the `enabled != isChecked` branch. The first flip from the stored value posts a `DelayedToggle`, which writes the inverse of `enabled`. The second flip lands back on the stored value, so that branch is skipped and nothing cancels the earlier post. The write still fires and stores the opposite of what the user left on screen. Only toggles that move away from the stored state cancel the earlier write today.

The fix is to call `switchView.removeCallbacks(pendingToggle)` on every change, before the comparison. A new write is then posted only when the state differs from `enabled`, and returning to `enabled` just drops the pending one. A rebind that calls `setChecked` with the stored value now also reaches the cancel if the listener fires. I still need to check whether that can drop a pending write after the holder is recycled. The test should click the first switch twice within the delay and assert that the stored state, and the navigation list, do not change.